Every time a new screen or lifecycle owner registers with the live TV player observer, the singleton keeps observing all of the earlier lifecycles too. Their lifecycle events then keep reaching the player. Registering a new lifecycle should replace the previous one, so that only the current owner drives playback.

LiveTvPlayerObserver is a Kotlin object that implements DefaultLifecycleObserver. Right now registerLifecycle only calls lifecycle.addObserver(this). Because it is a singleton, each new activity or fragment lifecycle that registers stacks on top of the ones already there. The older lifecycles stay attached until they are destroyed. Their onStop or onPause callbacks can still fire into the shared player, for example when the old screen stops after the new one has started. That can pause or release playback the new owner expects to keep running.

My fix is to remember the last registered lifecycle in a WeakReference, matching how playerView is already held. On each new registration I remove this observer from that previous lifecycle before adding it to the new one. The weak reference means the singleton does not keep a dead owner alive. I skip the removal when the same lifecycle registers again. addObserver should ignore an observer that is already added, so the repeat call is harmless. Removing and re-adding instead would needlessly replay the catch-up events the existing comment mentions.

A test should register lifecycle A and then lifecycle B. It should then move A to stopped and confirm the observer gets no callback from A. It should also check that registering the same lifecycle twice still delivers events.